When user dragging is turned off on the undraggable bottom sheet, as on the riding sheet during a rental, the sheet can still be moved. A touch directly on the sheet, or a nested scroll from content inside it, can drag it. Disabling dragging should stop every user-initiated drag.

Right now UndraggableBottomSheetBehavior overrides only onInterceptTouchEvent and returns false when mAllowUserDragging is off. The comment there assumes that is enough because onTouchEvent is not overridden. That assumption fails. CoordinatorLayout can still deliver touches on the sheet itself to the behavior's onTouchEvent. Nested scrolling from a scrolling child goes through onStartNestedScroll and its follow-up callbacks, and interception plays no part in that path. Either route lets BottomSheetBehavior move the sheet.

The fix is to apply the same guard to onTouchEvent and onStartNestedScroll, returning false while disabled and otherwise deferring to super. Refusing to start the nested scroll should keep the later nested pre-scroll and fling callbacks from moving the sheet, so I don't need to override each of those. Programmatic state changes don't go through these paths, so they should keep working. I'll also correct the comment. The test should take the riding sheet, get its behavior through BottomSheetBehavior.from, and assert that an ACTION_DOWN on the sheet and a vertical touch-type nested scroll start both return false.